The dialog and action classes build their access-check, service and access-level lists through `CollectionUtils2`, sometimes with `asList` and sometimes with `listOf`. These call sites should all use the one `CollectionUtils.asList` helper, so there is a single list utility for this and the code reads the same everywhere.

In this dialog, the constructor wraps `buildCanCreateCheck(ns)` in a one-element list for the superclass, or passes null when there is no namespace. `buildCanCreateCheck` builds an `AccessChecker` from two `CollectionUtils2.asList` calls over typed arrays. The companion dialogs use `CollectionUtils2.listOf` as well, often varargs-style with single or multiple elements. The goal is to move every one of these to `CollectionUtils.asList` rather than keeping both helpers in use.

Here the change is a simple rename at three call sites. The null-namespace branch, the array arguments, the "Checking can create.." label and the 500 by 400 size stay as they are. I still need to check that `CollectionUtils.asList` accepts both a bare array and varargs and returns an equivalent list. If the superclass or the checker relies on mutability or allows null elements, the returned list type matters. Each file needs its import updated, and remaining callers should be swept before `CollectionUtils2` can go. A test should confirm that the checker receives the same service and access-level lists, in the same order.